On the fief panel's build tab, the built/limit counter (built count, slash, building maximum) in the title bar is drawn at the wrong horizontal position on some screen sizes. It should sit centred in the same coordinate space as the rest of that panel.

The counter's starting x is computed as (screenWidth - 30) / 2. The count, the slash and the value from Role.getBuildingMax() are then chained rightwards using the widths returned by drawIntNumber and drawDigit. The problem is probably the choice of width. screenWidth2 appears to be the width the panel's layout is actually measured against. When it differs from screenWidth, the counter drifts off-centre relative to the title and list rectangles. On a 240-wide screen the start is x = 105, and that stays true as long as screenWidth2 is 240 there, which I still need to confirm.

I could re-derive the position from titleRect instead. That would change the layout rule rather than fix the input, so I will keep the existing formula and only switch the variable to screenWidth2. The comment needs the same update.

The chained offsets and the titleY + 3 baseline are unaffected.

A test should check that the counter begins at (screenWidth2 - 30) / 2 on a configuration where the two widths differ.